The tracking view-data type still sits in the `basemodule.tracking.viewdata` package, apart from the other view-data types. It should live at `au.com.sollatra.basemodule.viewdata.tracking.TrackingViewData`, so that view data is grouped under `viewdata`. Every action view-data class that carries tracking must refer to the type at its new location. This includes the show-map action, the questionnaire action and the tracking holder. Without that, the project does not build once the type moves. Behaviour must not change: the same tracking value is stored, returned and hashed.

`ShowMapActionViewData` refers to the tracking type everywhere by its fully qualified name in `au.com.sollatra.basemodule.tracking.viewdata`. That covers the private field, both constructors, the `getType` and `setType` overrides, and the local variable in `hashCode`. The public constructor passes mask 31 and nulls to `ItemModel`. The class keeps its values in its own fields and exposes them through overridden accessors. The tracking value is simply stored and handed back. When the type moves, every one of these references breaks at the same moment, so this is a mechanical retargeting rather than a logic change.

The cleaner-looking option would be to replace the qualified names with an import. I keep the fully qualified form instead and only change the package segment from `tracking.viewdata` to `viewdata.tracking`. The code spells out the full name every time, and it is unclear why. It may be guarding against another `TrackingViewData` with the same simple name somewhere. Switching to an import could silently bind to the wrong type, so matching the existing style is the lower-risk move.

The point that needs care is the overrides. `getType` and `setType` carry `@Override`, so `ItemModel` must declare them with the relocated type as well. Otherwise the annotations fail, or the methods stop overriding. The superclass still needs a look to confirm it moves in step. The same edit is needed in `QuestionnaireActionViewData`, which has an identical field, constructors, accessors and hash code. `TrackingHolderViewData` also needs it, in its field, `getTracking` and both constructors. Any other file that still names the old package will probably surface as a compile error. The type's own declaration has to sit in the new package too. The default-argument constructor's mask bits, including bit 4 for tracking, stay as they are. So does the `hashCode` arithmetic.

For tests, the main guarantee is that the module compiles with no reference to the old package left. Beyond that, a test should pin down behaviour across the rename. A `ShowMapActionViewData` built with a tracking value should return that same instance from `getType`. Two equal instances should still produce equal hash codes. Passing mask bit 4 to the default-argument constructor should still leave tracking null.